The group tests carry comments that point at tracker numbers and item numbers, such as "issue 11, job 1", "issue 12: themes" or "issue 57 item 2". Someone reading the file has no way to follow those numbers, and they say nothing about what the tests do. The comments should describe the behaviour under test in plain words: joining a group, punching in and the feed, the calendar, rank and medals, themes, the forum, the rank's top three, and so on. That way each section explains itself and stays true however the tracker changes.

GroupJobsTest is split into sections by banner comments of the form "// ---- ... ----". Most of them lead with a reference like "issue 11, job 4 and 5", "issue 52 item 8" or "issue 69 items 1 and 2", and the class Javadoc ends its list with "(issues 11, 12)". One banner holds nothing but the reference, "issue 11, jobs 7, 8, 9, 15", so a reader learns nothing about the tests beneath it. The others follow the number with a description, and only that description is useful to someone working in the file.

I'll keep the change to these comments and nothing else. In each banner I drop the number and keep the wording that describes what is tested. A banner with no description left needs new words. For the one over punchCalendarLeadsToPunching and the tests that follow it, I'll write "the punch calendar, the rank, medals, a report", because the tests in that block cover the calendar, the rank, the medals and reporting, and one of them checks the "核实后会尽快处理" reporting notes. The two "issue 12" banners become plain "themes" and "forum". Descriptive banners like "a circle's 排行榜 from the records" and "the punch card reads the caller's result in the circle" keep their wording as is. The Javadoc becomes "the themes and forum." with the parenthetical gone, and the line stays under its current wrap.

I thought about folding the sections into per-area test classes, or moving the descriptions into Javadoc on each test method. That would grow a wording cleanup into a restructuring, and it would mean moving helpers like inside and punchYesterdayAndTodayAndOpenTheMenu around. The banners already group the tests well, so rewording them does the job without touching any code.

What I need to watch for is changing only comments. Test names, assertions and the Chinese UI strings such as "加入圈子可查看！" must stay byte-for-byte the same, since the assertions match them exactly. Other files probably carry the same kind of issue references and may get the same treatment, but that is separate work and this class doesn't depend on it. I should also scan the rest of this file for any remaining "issue" mentions, in Javadoc on individual tests as well as in the banners.

No new test is needed and no behaviour changes. The check is that the suite still compiles and every test passes exactly as before, which shows the edit touched nothing but comments.